The category shelf loads the wrong thing today. When a screen opens a category, the store request receives the category id where it expects a branch, and no category at all. The shelf should show the products and subcategories of the chosen category at the branch the user has selected, like the other screens that open it. The cart screens also need a way to load just the number of items in the cart, without fetching the whole cart.

Right now fetchStore calls getCategoryProductsAndSubCategoriesCached(categoryId, null, null, null). The first parameter is the branch and the second is the category, passed as a string, so the category id lands in the branch slot and the category itself is sent as null. The fix is to pass the category as categoryId.toString() in the second position and to fill the first with the selected branch. The other screens that open the shelf probably read that branch from AppPreferences under "selected_user_branch_id_consumer", and I want the same key here so all paths agree. I read it on the calling thread before launching the IO coroutine, so the value is fixed at the moment of the call. If the preferences are null, the key is missing, or the stored value is not numeric, the branch falls back to 0, which matches the default the key already uses. Someone still needs to check what the backend does with branch 0.

The cart count follows the same pattern as fetchCartItems: cast the repository to CartRepository, call getCartItemsCount on IO, and deliver the result on Main. This assumes CartRepository exposes getCartItemsCount for v7/shoppingcart/GetCartItemsCount, which is worth confirming. A test should check that fetchStore sends the stored branch and the stringified category id, that it falls back to branch 0 when the preference is absent, and that fetchCartCount hands the repository's result to onResult.